The B5530 key mapping in TouchFormActivity is written as bare numbers (34, 31, 32, 35, 46) for the center, down, left, right and up keys, while the other branch uses named KeyEvent constants. A reader cannot tell which physical keys these numbers stand for without looking them up. Expressing the mapping in readable key names would make it easier to check and maintain. Behaviour on every device must stay exactly the same.

Each of the static key-code getters returns a literal integer when mIsB5530 is set and a named DPAD constant otherwise. getCenterKeyCodeStatic returns 34, getDownKeyCodeStatic 31, getLeftKeyCodeStatic 32, getRightKeyCodeStatic 35 and getUpKeyCodeStatic 46. The protected wrappers such as getLeftKeyCode just delegate to these. Nothing is broken. The problem is that the numbers are opaque, so nobody can see that the B5530 uses letter keys as its directional pad.

These values are Android's letter key codes: 34 is KEYCODE_F, 31 KEYCODE_C, 32 KEYCODE_D, 35 KEYCODE_G and 46 KEYCODE_R. I'll swap each literal for the matching KeyEvent constant. Because the constants carry the same values, the change is purely cosmetic. I'm deliberately not adding a lookup table or a device-profile abstraction. The ternary form already reads clearly once both sides are named, and restructuring would widen the change for no gain. Keeping the existing getters also means callers that compare against them need no change.

The same cleanup applies elsewhere in the project. CommonListKeyHandler compares against 23 and 66, InputTouchFormActivity checks 1 and 2, and CommonListView's digit handling uses 7 through 16. Those become DPAD_CENTER/ENTER, SOFT_LEFT/SOFT_RIGHT and KEYCODE_0..KEYCODE_9. Their comments explaining the numbers can then shrink. The digit arithmetic deserves care: keyCode - KEYCODE_1 must still map digit 1 to item 0, and KEYCODE_0 must still map to 9. A test should assert that each getter returns the same integer as before with mIsB5530 both true and false.